Width should belong only to layout nodes that hold other nodes, not to every node, since text nodes now carry their own measures (advance, left edge). The row measuring helpers still read width from plain nodes and must keep giving correct row widths and offsets.

Today the row width sum walks from the first row's firstCell() through nextItem() until null and adds getWidth() plus the cell spacing for each node. computeRowOffset takes the row's parent as a plain LayoutNode, returns 0 when it is null, and otherwise clamps parent width minus the row's right edge at 0. Both rely on LayoutNode having a width. Once width lives only on LayoutContainer, plain nodes have no getWidth, so these callers must narrow the type first.

I use instanceof checks rather than a width accessor on the base class, because putting width back on every node would undo the split. In the loop, testing for LayoutCell covers the null end as well, but it also stops at the first sibling that is not a cell rather than skipping it. That is a behaviour change to keep in mind. A parent that is not a container now yields 0, the same as a missing parent. LayoutRow and LayoutCell probably extend LayoutContainer, which is worth confirming, and other callers of the old LayoutNode.getWidth still need a look. Tests should pin down the sum of cell widths plus spacing, a 0 offset for a missing parent and for a non-container parent, and the clamp at 0 when the row overhangs its parent.